The camera permission in MainButtonClickListener is written as a raw string literal in two places: the check and the request. A typo there would go unnoticed by the compiler. The permission should be referenced by its platform name so it is checked at build time and is easy to search for.

Right now the click handler calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". After the scanner launch or the toast, it calls ActivityCompat.requestPermissions with the same literal in a one-element array and request code 201. The two strings have to match each other and the platform constant exactly. Nothing ties them together, so a slip in either would only show up at runtime as a permission that is never granted. I'll import android.Manifest and use Manifest.permission.CAMERA in both spots. That constant holds the same string value, so behaviour doesn't change.

I'm deliberately not restructuring the odd flow. The i flag, the request that runs on both paths, and the comparison against 0 all stay as they are, so this remains a pure rename of references. Nothing else in this file needs to change. A test only needs to confirm that the requested permission array still contains the camera permission with code 201.